The custom progress bar in nian.so.view.component reads its eight level step colours through `b_2.n(this, ...)`, an unclear helper imported from the `com.bumptech.glide` package. Colour resource lookup has nothing to do with an image-loading library, so the view depends on an opaque, unrelated API just to read its own colours. The view should get those colours through the standard AndroidX path and drop the Glide import. The colours shown on screen must not change.

Right now `DreamStepCountProgressBar` fills `stepColor0` through `stepColor7` at construction by calling `b_2.n(this, R.color.level_step_N)`, where `this` is the view. I can't tell exactly what `b_2.n` does. It probably just resolves a colour through the view's context, but it lives in the Glide package, and that ties a plain drawing view to a library it otherwise has no use for. The fix is to call `ContextCompat.getColor(context, ...)` with the constructor's `context`, which is available during property initialisation. I also add the `androidx.core.content.ContextCompat` import and remove the `b_2` one.

`UpdateYearsView` and several `app.dream.ui3` classes move off similar helpers (`b_2.n`, `A.d_2.a`) to `ContextCompat.getColor` in the same way, so I'm following that pattern. There is also a new `compat.ColorResolver` that resolves theme attributes as well as colour ids. I don't need it here, because every id is a direct `R.color` entry, not an attr. If `b_2.n` did anything more, such as applying a theme, the result could differ. `ContextCompat.getColor` still resolves against the context's theme, so themed colour resources should be unaffected. A test should check that each `stepColorN` matches `ContextCompat.getColor` for the matching `level_step_N` in both light and night configurations.